Opening an entity by its id alone loads only the set's current attribute selection. Callers that need other attributes, such as the inherited-from attribute, have to build their own selection. Opening by id should also load every attribute of the entity, so callers can read any of them directly.

Today `open(AppOID id)` and `open(id, doCheck)` both pass on a clone of the set's `attributeSelection`. Any attribute outside that selection is missing from the opened entity. This is why the custom-code view builds `new AppAttributeSelection(1023L)` and passes it to `open` along with the id before it reads `getSubOID(1023L)`. I want the id-only overloads to carry the set's selection plus every attribute the entity info knows of. To get that, I merge the cloned selection with `entityInfo.getAllAttributesSelection()`. I clone first so the set's own selection is not changed by the merge. I also route `open(id)` through `open(id, true)` so the merge happens in one place. That default of `true` is an assumption of mine: the old `open(id)` passed no flag, so I still need to check which `doCheck` value the two-argument selection overload used.

Overloads that take an explicit `AppAttributeSelection` stay as they are, so callers who want a narrow load still get one. I should confirm that `merge` returns the merged selection and does not return void, because I chain on its result. With the wider default, the custom-code view can drop its hand-built selection and the now-unused import. A test should open an entity by id through a set whose selection leaves out some attribute, then check that the attribute is loaded. It should also check that the set's `attributeSelection` is unchanged afterwards.